The delete-company confirmation dialog in SelectManagerActivity probably no longer compiles. Its listener still overrides onConfirm and onCancel with a non-null BaseDialog, while the dialog listener callbacks now take a nullable dialog. The screen should build again, and confirming should still delete the selected company.

Here the MessageDialog.OnListener object implements onConfirm(dialog: BaseDialog) and onCancel(dialog: BaseDialog). Confirm calls mCurrentVM.deleteNeCompany with the lifecycle owner, context and companyInfo.companyId, and cancel does nothing. The listener callbacks across the dialogs are being retyped to take BaseDialog?, which is visible in StationWorkModeListDialog and in the matching overrides in CreateOrderActivity and AgentMineFragment. If MessageDialog.OnListener follows that pattern, which the other call sites suggest, a non-null parameter no longer matches the declared signature. The override then fails to compile.

The fix is to match the signature with BaseDialog? in both overrides. Neither body reads dialog, so there is no null-check to add and no behaviour change. I could adapt the interface back to non-null instead, but that would work against the direction of every other listener. A compile check of this activity is what matters. A test can also confirm that choosing confirm still calls deleteNeCompany with the chosen companyId and that cancel does nothing.